The periodic retention-policy check on batch job prototypes has a race. An enforcement run is started on its own thread. The `enforcing` flag and the `retentionCheckTicket` are read and written both from that thread and from the property-change handler, and none of these accesses are coordinated. Two runs can both see `enforcing` as false and execute the policy at the same time. Two reschedules can also interleave and leave an extra pending check. At most one enforcement should run at a time, with exactly one check scheduled afterward.

Right now the run body spawned for `enforceRetentionPolicy` tests `enforcing`, returns if it is set, and otherwise sets it before calling `getRetentionPolicy().executePolicy(BBatchJobPrototype.this)`. The test and the set are separate steps with nothing between them, so two threads can both pass the check. The finally block cancels the old `retentionCheckTicket`, schedules a new one with `Clock.schedule`, and clears `enforcing`. When `retentionPolicyCheckFrequency` changes while the component is running, `changed` does the same cancel-and-reschedule on another thread. Interleaved, one ticket can be overwritten without being cancelled, which leaves two periodic checks alive. That breaks the intent, stated in the comment, of keeping at most one check pending.

I'll guard those three spots by synchronizing on the prototype instance: `BBatchJobPrototype.this` inside the anonymous thread and `this` in `changed`, which is the same monitor. The policy execution itself stays outside the lock. It may be long-running, and holding the monitor through it would block `changed` and anything else that synchronizes on the component. Only the check-and-set and the reschedule-and-clear need to be atomic. Marking `enforcing` volatile would not be enough, because the test and the set must happen as one step. A test should fire two enforcement runs concurrently and confirm the policy executes once. It should also change the frequency during a run and confirm only one ticket remains scheduled afterward.